The coupon list paging test asserts which coupon titles are on screen, such as "Kebab deal 8" shown and "Kebab deal 9" not shown. Whether a row is visible depends on the screen size. The test should check instead that the first page loads, and that scrolling to the end fetches the second page.

Today the test publishes coupons, signs in and opens CouponListActivity. It waits for "Kebab deal 8" and asserts "Kebab deal 9" is not shown. Then it scrolls the RecyclerView by 100000, waits for "Kebab deal 10" and expects 12 adapter items with no "Teh tarik on the house". On a phone-sized screen the first page is taller than one screen, so whether a given title is drawn depends on how many rows fit. The "not shown" checks therefore say nothing about paging. The adapter's item count is what shows which pages have loaded.

I'll wait until the adapter holds 10 items, which is the first page. Then I'll scroll to the end and wait for 12 items, which is the second page. Both are polled conditions, not single asserts, because loading is asynchronous. A comment will note that the end of the list is what requests the next page. The Malaysia part of the test, which follows, stays as it is.